Ordering a supplementary line never gets past plan choice to a working SIM step. The screen where the customer chooses between an eSIM and a physical SIM card cannot be used, so eSIM supplementary plans cannot be ordered. The flow should show that choice, behave correctly on phones and tablets, let the customer confirm or switch back to the SIM card, and continue to the address step.

The SIM selection activity and its dialog callbacks refer to views by screen names such as esimCard, physicalSimCard, esimLabel, esimHintText, cvSimCard and a tablet check. ActivityBinding4, however, only holds untyped positional fields, first through ninth, plus rootView. This shared helper file already gives screens readable helpers: navigateToHome on BaseActivity and formatName on EdgeToEdgeHelper. So I will give ActivityBinding4 the names it lacks as extension properties here, most casting a positional field to its real type. The alternative is to rename or retype the binding's constructor fields, but that could break other code that builds or reads it by position, so I leave the binding alone apart from an inflate that fills the positions.

The order is the risk. The casts must follow inflate's argument order: the toolbar as a RowViewBinding, the two MaterialCardViews, the two labels, the hint, confirm, and learn more. A mismatch would only show up at runtime, as a ClassCastException or as the wrong view. cvSimCard is just the physical card under a second name, because the dialog's negative button clicks it. For the tablet check I use smallestScreenWidthDp at least 600, so rotating a phone never counts as a tablet. A Robolectric test should turn on the eSIM feature, pick the eSIM plan, reach this screen and drive the set-up dialog, with the feature cleared again after each test.